The JS bridge's activity reference is becoming nullable so the bridge can exist without a live activity. The postMessage handler still treats the reference as always present and no longer compiles. It should build again and keep returning message data to WebActivity exactly as it does now.

Today `run()` reads `api.activity.callingActivity`. If the caller's class name equals `WebActivity`, it logs, puts `args.toString()` under "datas" in an Intent, and calls `setResult(999999, intent)`. Either way the handler completes with `successMapWithEmptyDataJson`. Once `activity` is nullable, both dereferences fail to compile. The log line only interpolates `api.activity` into a string, so it is fine as is.

I'm using `!!` at the two dereferences rather than `?.`. A safe call would make a null activity fall into the else branch. That would silently report success without delivering anything, which hides a lifecycle bug. `!!` keeps today's behaviour for every non-null case and fails loudly otherwise. `PostMessageRunnable` needs the identical adjustment. A test should check two things. When launched from `WebActivity`, the result code is 999999, the "datas" extra matches `args`, and the handler gets the success JSON. For any other caller, only the success JSON comes back.